The ad callback base class in the `unnamed` package is called `AdListener2`. The name says nothing about its role. It is really an adapter with default no-op callbacks that callers subclass and override selectively, such as `onReady`, `onLoaded`, `onAdLoaded` and `onAdFailed`. Every place that uses it, including `CPOnSPage`'s public `show` and `showNonCancelable` entry points, should refer to it by a name that says what it is, with no change in behaviour.

Today `CPOnSPage` imports `AdListener2` once and uses it in five places. It is the base of the nested open class `DramaListener`, and the parent of the anonymous listener handed to `dramaA?.setAdListener`, which calls `show` on ready. It is also the type of the companion's static `aListenerAdapter` field and of the `listener` parameters of `show` and `showNonCancelable`. The field is already called `aListenerAdapter`, and `AdLoadController.setAdListener` names its parameter `adListenerAdapter`, so the code itself suggests the intended name: `AdListenerAdapter`. I considered a Kotlin typealias or a deprecated subclass kept under the old name, but the type is internal to the app. Keeping two names would only leave confusion, so I'm doing a straight rename across all users.

The class is referenced from many files. `AdLoadController` uses it for its constructors, its `setAdListener`, `ForwardingAdListener` and the notify helpers. Kotlin callers in `RadarRedPacketsCenter`, `DramaInnerBuyFragmentB`, `NewUserTipView`, `ACompareLoadCenter` (`LoadRequest.listener`) and `DramaMainPresenter` use it too. All of them must move together or the build breaks. Java callers have to change in step as well. The class file itself must be renamed, and I still need to grep for any reflective or string-based lookups of the old name and for keep rules. There is no logic to test beyond the build compiling. A quick check that the `CPOnSPage.show` path still delivers `onReady` and the `onAdLoaded` callbacks confirms the override signatures still match the renamed base class.